In the cinema class, nearly every method that works on a room first picks room 1 or room 2 and keeps it in a local variable that has the same name as the room-1 field. Inside those methods a bare `sala1` therefore sometimes means whichever room was chosen, not room 1. This makes the booking, cancellation, film, start and end time, price and session-type code hard to read and easy to break. The local should get a name that cannot be mistaken for the field. Behaviour must stay exactly the same, and every copy of this class needs the same cleanup.

Each room-handling method in Cine starts the same way. It declares a local `Sala sala1`, then assigns either `this.sala1` or the second room depending on the integer argument. After that it works only through the local. Some branches write `this.sala2` and others write plain `sala2`. Either works, because nothing shadows `sala2`. What does get shadowed is the field `sala1`. In a method called with room 2, every later `sala1.` call goes to room 2. Someone reading quickly would assume the opposite, especially in cambiarhc and its end-time counterpart, where a long validation block sits between the selection and the final `cambiarHc1`/`cambiarHf1` calls.

So the problem is readability, not wrong results today. The risk is real, though. If someone drops the `this.` from the selection line, the compiler rejects the self-assignment of the unassigned local, but if they add a new method by copying, they can operate on the wrong room, and the compiler accepts it. I want the local to have its own name so that `sala1` in these bodies always means the field.

For the name, `sala` is the natural choice wherever the room-number parameter is `salaI`. That covers cancelarreserva, cambiarpeli, cambiarhc, the end-time method, the price method and cambiartipo. hacerreserva is the exception. Its int parameter is already called `sala`, so a local `sala` would not compile. I use a short `s` there, and it has to be done in the one hacerreserva in this file. I could rename the parameter instead, but that widens the change into signatures and javadoc for no gain. I also keep `this.sala1` on the selection lines. It is now redundant, but it is harmless, and it reads more clearly next to the new local.

This is purely mechanical. Every declaration, both assignments and every use of the local in each method must move together. If I miss one use, it silently reverts to the room-1 field and changes behaviour for room 2. That is the main thing to watch, so I'll check each method end to end rather than trusting a search-and-replace across the field name. The comments about price and validation order stay as they are. The exception types and messages, the order of checks and the returned `precio`/`getprecio()` values must not move.

The same pattern exists in the other copies of this class in the project, so they need the identical rename with the same `s` versus `sala` split. Otherwise the copies drift apart in style. Beyond that, nothing outside these method bodies should need touching, since no signatures or fields change. Callers are probably unaffected, but a compile of the whole project will confirm it.

Tests should pin down room selection, since a missed rename would only show up there. Booking a seat in room 2 must mark it reserved in room 2 and leave room 1 free, and must return room 2's price. Cancelling in room 2 must free the seat there. Changing the film, start time, end time, price or session type with room number 2 must alter only the second room. Running the same cases with room number 1 confirms the other branch. A double booking must still fail, and an invalid time must still leave the room unchanged.